Several call-forwarding fragments (NotReachable, NotAnswered, AllCall, AllConditional) each hard-code the same two request codes for the contact flow: 3007 for the contact picker and 3008 for the READ_CONTACTS permission request. Both the call sites and the result handlers repeat the bare numbers. Comments in the handlers have to explain what each number means, and nothing keeps the fragments in step if one of the values changes. I want these codes defined once under meaningful names and used everywhere. The behaviour of picking a contact and asking for permission must stay the same.

Today NotReachable's launchContactPicker checks READ_CONTACTS. If it is missing, it calls requestPermissions with 3008, either from the rationale dialog's dismiss listener or directly. If it is granted, it starts a Phone.CONTENT_TYPE pick intent with startActivityForResult and 3007. onActivityResult tests for 3007 with RESULT_OK, and the when in onRequestPermissionsResult matches 3008 and reruns launchContactPicker on a grant. Because the values are bare literals, the handlers need a comment such as "3007 matches the request code used in launchContactPicker" to tie them together. The other fragments repeat this pattern with the same numbers. A typo in one place would quietly break the round trip, and nothing would point to it.

I will replace each literal with a named constant: SELECT_PHONE_NUMBER for the picker and READ_PHONE_NUMBER for the permission. I will use the same names in NotReachable, NotAnswered, AllCall and AllConditional, so each send and its matching handler refer to one definition. I won't give each class its own companion constants, because that would bring back the duplication I am removing. I still need to check where the shared constants live so these fragments can reach them without extra per-file work, and that their values stay 3007 and 3008 or at least stay distinct. AllCall and AllConditional call super.onRequestPermissionsResult, which also receives the base class's CALL_PHONE results. The new code must not collide with whatever code that flow uses. That needs a look.

The comment that only restated the literal's meaning can go. KDoc that mentions 3007 or 3008 should name the constants instead, so the docs don't drift. Apart from that, the permission-denied handling and the treatment of an empty grantResults array as a denial stay as they are. A test should check that a grant delivered with READ_PHONE_NUMBER relaunches the picker, and that a result with SELECT_PHONE_NUMBER and RESULT_OK fills the number field. Any other code should leave the field unchanged.